The match-tab test that rebuilds the header's view checks only that the IQ text updates. It says nothing about the dialogs for hot events that the view asks for. A regression could leave such a dialog showing, and the test would still pass. The test should also confirm that any dialog shown during the test is gone before it ends.

In theHeaderStillTakesUpdatesAfterItsViewIsMadeAgain, I open the hub, show a MatchFragment, detach it, and bring it back. Then I post a TYPE_GAME_IQ notification and assert that iq_tv reads "4321". The view probably asks for hot events when it is made, and those can show dialogs. The test never looks at them, so a dialog left open, or one stacked up each time the view is remade, goes unnoticed.

I'll note how many dialogs ShadowDialog.getShownDialogs() holds right after openHub, before the fragment appears. That way any dialogs from earlier setup don't count. After the IQ check, I'll skip that many entries and wait with Host.runUntil, up to 10000, until none of the rest report isShowing. The arrival is probably asynchronous, so polling is better than a single check right away. The condition also passes when no new dialog is shown at all, so the test only catches a dialog that stays up.